The friend list adapter no longer fits the code around it. Other adapters now create their bindings through each binding class's own bind method rather than the generic DataBindingUtil. The avatar view's setter for a calendar user has been renamed. The "birthday soon" check is no longer a method on the user. The adapter also sets two backgrounds from bare integer resource ids, which are unreadable and only valid for one resource table. I want the adapter updated so it builds, shows the same rows, backgrounds, badges and click behaviour as today, and refers to its resources by name.

Today `onCreateViewHolder` builds the header, section and item bindings with `DataBindingUtil.inflate`. `onBindViewHolder` then styles the header. It gives `friendListTitleContainer` one of three backgrounds, chosen in order: no top border with no recommendations, then a positive friend count, then the fallback. It gives `recommendListTitleContainer` one of two backgrounds, depending on `mShowTopBorder`. The item row calls `image.setUser(user)` and `user.isBirthDaySoon()`. Two of the background calls pass the literal numbers 2131099879 and 2131230840 instead of `R` references. Those numbers mean nothing to a reader. They also quietly point at the wrong resource, or at nothing, as soon as the resource table is regenerated.

The surrounding code has moved on, and this class has to follow. The sibling adapters are switching to `ViewXxxBinding.bind(inflater.inflate(...))`. The header binding class exposes a static `bind(View)` that maps the known ids onto typed fields. The avatar view's user setter is now `setCalendarUser` in the other adapters. `isBirthDaySoon` is probably now a Kotlin extension, which Java reaches as `UserExtensionsKt.isBirthDaySoon(user)`; I should confirm that in the extensions file. So the work is to bring the three bindings, the avatar calls and the birthday check in line. While I'm in here, I'll replace the two magic numbers with the resources they are meant to be: `R.color.white` for the friend title container in the no-border, no-recommendations branch, and `R.drawable.card_container_top` for the recommend title container when there is no top border. `setBackgroundResource` accepts a color resource as well as a drawable, so the white case needs no other handling.

I'm considering a few alternatives. I could keep `DataBindingUtil` for this one class, but that would leave it inconsistent with every neighbour in the same migration. I could also look for a per-class `inflate(inflater, parent, false)`, but the header binding class only offers `bind(View)`. Inflating with the parent and `attachToRoot` false, then calling `bind`, gives the same layout params as before. I'll use the same pattern as the other adapters, so all adapters read alike.

Edge cases come from what `bind` does differently. It passes a null binding component. The header binding declares no variables and its `executeBindings` is empty, so nothing observable changes there. For the item and section bindings I still need to check their layouts. If either relies on a binding adapter that needs a component, the null component could matter. Nothing else in this file should move. The recommend list's spacing decoration still gets added once, when the holder is created, so rebinding the header won't stack spacing. The friend title branch order stays exactly as it is. Click and long-click listeners are still set on every bind, so recycled rows report the user they currently show.

Outside this class, the `UserExtensions` file must really expose `isBirthDaySoon` for a user. The avatar view must expose `setCalendarUser` and still expose `setNewBadgeEnabled` and `setBirthdayEnabled`. Each binding class used here needs a public static `bind`. The other adapters in the friend-list area get the same treatment in this pass.

A test should pin down the visible behaviour rather than the plumbing. Rendering the header with `mShowTopBorder` false and an empty recommendation list should give the friend title container the white background. With `mShowTopBorder` false, the recommend title container should get `card_container_top`. A user whose birthday is near should show the birthday badge, and a new user should show the new badge. Creating each view type should produce a holder whose binding fields are non-null.